The reward-video ad screen, along with several other ad and list screens, looks up its layout, view ids and volume icons through separate per-package resource holder classes. These are app.util.common.ResourceLayouts, ResourceIds and ResourceDrawables here, and app.res.color.LayoutIds and ViewIds or app.prompt.throttle.ResourceIds elsewhere. Each holder is a second place that has to agree with the app's generated resources, and any gap between them breaks inflation or leaves views null at runtime. These screens should take their layouts, ids and drawables straight from the app's own R class so that resources have a single source of truth.

In RewardVideoAd, the show path inflates vigame_native_reward_video_layout through ResourceLayouts. It then finds media_container, countDownView, img_icon, img_log, tv_tittle, tv_desc, tv_btn, voice_selector and img_close through ResourceIds. It swaps the voice button between vigame_volume_on and vigame_volume_off through ResourceDrawables, and it does that in three places: the initial state, a Runnable that re-applies the state 1000 ms later, and the click listener that toggles voiceOpen. Every one of these goes through the app.util.common holder classes instead of the generated R of the application package, cn.aovandroidskg.dtwctscool.ttr.

That indirection is the problem. The holders duplicate what aapt already generates. Whether their values stay in step with R is something I would have to check for each one. If they drift, inflate fails or findViewById quietly returns null, and the first dereference of mediaContainer or voiceButton crashes. Importing cn.aovandroidskg.dtwctscool.ttr.R and using R.layout, R.id and R.drawable removes that whole class of mismatch and matches how Android code normally reads resources.

I could keep the holders and have them delegate to R, but that still leaves an extra layer that every screen depends on, and it does not help the other packages that use their own copies. I would rather replace the references at each call site. The resource names stay identical, including the odd spelling tv_tittle, so the layout XML needs no change. Only the constant's owning class changes.

This is not limited to one file. InterstitialVideoAd in plaque.video has the same pattern for vigame_native_plaque_video_layout and its voice toggles. JalsaVoGridAdapter uses mini_dialog_grid_item and its item ids, and LoadMoreAdapter uses api_item_load, item_load_pb and item_load_tv through app.res.color. The console data binding classes register recv, linearLayout, checkbox and content_flow in sViewsWithIds through app.prompt.throttle.ResourceIds, and they import lib.binding types. Those should move to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, which matches what generated binding code expects. Once all call sites are moved, the holder classes may have no users left. Whether they can be deleted still needs a search across the project.

Behaviour should otherwise stay the same. The precondition that loadAd has already delivered nativeData is unchanged. So is the assumption that o0O0oOoO() returns a view whose first child is the IJKVideoView. The delayed re-application of the voice state still reads voiceOpen when it runs, not when it is posted. One thing to watch is that each R name actually exists in the application's resources. If a layout or drawable is only defined in a library module, it still appears in the app's merged R, but the ids could differ if that module uses non-final R fields. Plain references in method bodies are fine either way. The static sViewsWithIds blocks just put values into a SparseIntArray at class init, so they should also be fine.

A test should inflate the reward-video and interstitial layouts and assert that every looked-up view is non-null. It should toggle the voice button and check that the drawable switches between vigame_volume_on and vigame_volume_off, both immediately and after the 1000 ms re-apply. For the adapters, getView or onCreateViewHolder should produce holders with populated fields. Binding the console item should set the title and subtitle text.